When an employer picks an interview time in the company invitation screen and the chosen moment turns out to be in the past, the app rejects it with a toast. However, the stored interview time is still partly overwritten with the rejected date and time. A rejected or abandoned pick should leave the previously chosen time untouched.

Right now the DatePickerDialog's onDateSet writes year, month and day straight into the shared interviewTime Calendar. The TimePickerDialog's onTimeSet then writes hour, minute and second into it, and only after that checks `before(Calendar.getInstance())`. When that check fails, the method toasts and returns, but interviewTime already holds the bad value. If the user cancels the time dialog, interviewTime has already taken the new date. Either way, the state the invitation probably sends later no longer matches what tv_time_invitation displays.

I'll build the candidate in a local Calendar cloned from `now`, so it keeps that calendar's time zone and other fields, and apply the date and time to that. Only after it passes the past-time check do I copy it into interviewTime with setTimeInMillis, then set timeChosen and update the label. This avoids snapshotting and restoring interviewTime by hand. I'm keeping the clone `final` so the inner listener can capture it.

A test should pin down two cases. First, a past time leaves interviewTime and timeChosen unchanged. Second, cancelling the time dialog after picking a date does not alter interviewTime.